The search-result food item takes an identifier under the name `brandedItemId`, which suggests only branded foods carry one. That identifier is used as the item's id in general. The parameter needs a neutral name that matches that use, so callers are not misled about what to pass.

Today `SearchableFoodItem` keeps a private `brandedItemId`. `id` returns it, or falls back to `foodName` when it is null. `isBranded` is true when either that id or `brandName` is set. Nothing in the class limits the value to branded foods, so the name only misleads. Sources with ids for common foods (probably `NXFood.id`, which falls back to `ndbNo`) would look wrong when passed here. I am renaming the parameter to `foodId` and keeping both getters' logic as it is. `isBranded` still treats any supplied id as branded, which may deserve a separate look.

The field is private, so only constructor calls are affected. Positional calls keep working. Any caller using the named argument `brandedItemId =` has to switch to `foodId =`, and I still need to search the project for those. A test should pin down three things: `id` equals `foodId` when given and `foodName` otherwise; two unbranded items with the same `foodName` share an id; and `isBranded` follows the two null checks.